The level configuration that is loaded from the point_target table uses property names that say nothing about what the columns hold. "scene_id" is stored as rowCount and "point_id" as extraColumns. The bomb cooldowns are called spawn rates, and the weapon id is called specialKind. Because of this, the star evaluation, fruit creation and result-saving code are hard to read and easy to get wrong. I want the config's properties and its key helper to be named after the columns they come from. This is a naming-only cleanup: what gets loaded and how it behaves must not change.

At the moment parseRow in PointTargetTable reads each point_target column and passes it to a setter whose name is unrelated to the column. scene_id goes into setRowCount and point_id into setExtraColumns. game_type and score_level go into setGatedCount and setGatedLevel. The bomb_cd_start and bomb_cd_end floats go into setSpawnRateMin and setSpawnRateMax. wave_lj becomes setTargetLevel, use_wepn_id becomes setSpecialKind, and the comma-separated spec strings become "link", "point", "base", "target", "wave" and "score" specs. The loading loop then keys the map by computeCellCount(). Nothing here is broken at runtime. The trouble is that every caller has to remember by hand which misleading name holds which column. CCFruitCreator, for example, passes getTargetLevel() to setMaxCount and the "spawn rate" values as bomb gaps.

The fix is to rename inside LevelConfig so that each name matches its column. sceneId, pointId, gameType, scoreLevel, kindStartId and kindEndId follow the columns directly, as do the two bomb maximums. wave_lj becomes maxWaveFruits and use_wepn_id becomes weaponId. The three-part spec strings become fruitCount, combo, bombAway, miss, lychee and mustCombo. Their derived A/B/C fields, parse methods and rank helpers take the same names, and scoreD becomes mustComboLength. The map key method becomes computeIndex, since what it produces is a lookup index and not a count of cells.

I could leave LevelConfig alone and only add comments in parseRow. I reject that because the misleading names leak into StarEvaluator, CCFruitCreator, LevelResultSaver and CCNewGameLayer. Renaming at the source keeps every call site honest. I keep tierRange and fruitSpec as they are, because those names already describe score_data and qk_fruit_id_data well enough.

Every method that is renamed has to change at the same time, or the build breaks. That covers hasPointSpec → hasComboSpec, hasWaveAndGated → isBombLevel, matchesSpecialKind → matchesWeapon, and the rank helpers such as linkRank → fruitCountRank and baseRank → bombAwayRank. I still need to search the rest of the project for any remaining uses, including anything that reflects on field names. The float versus int types must stay as they are: bomb_cd_start and bomb_cd_end are still read with getFloat. The mapping from column to setter has to line up one for one, because swapping two similar names would compile and then silently load the wrong data. The pairs most at risk are waveBombMax and pointBombMax, and fruitCountSpec and comboSpec.

A test should load a point_target row with a distinct value in every column. It should then check that each getter returns the value of its own column. It should also check that computeIndex gives the same key the old method did for the same scene and point, so that getPointObject lookups still resolve. The star ratings from StarEvaluator and the generator parameters set by CCFruitCreator should come out identical before and after the rename.